After submitting an injury-type leave request, the leave status screen shows the reason text where it should show the chosen injury type. Finishing the request can also crash when the leave type list screen is no longer open. The status should show the selected type, and closing should never crash.

When the submit response comes back with a leave, the success handler builds a studentLeave from the response. It copies date line, reason and status, but it also fills typeData from ms.getReason(). The status screen that receives it over EventBus therefore shows the reason twice and loses the injury type the user picked. The type the user picked is already in hurtTypeView, so I'll take typeData from that view's text. I won't look for a type field on the response: I'm not sure one exists, and the view holds exactly what the user chose.

The handler also calls AskForLeaveTotalTypeActivity.instance.finish() directly. That static is probably null when this form was opened without going through the type list, or when the list activity has already been destroyed. In that case the call throws and the form never closes. I'll guard the call with a null check and still finish this activity. A test should confirm that the posted studentLeave carries the selected hurt type, and that success with a null instance closes the form without a crash.